Domain use case constructors are marked for injection with an unclear annotation, `eq.a_2`, instead of the standard `javax.inject.Inject`. The standard annotation should be used on every use case, so that dependency injection is clear and consistent and anyone reading the code can follow how these classes are built.

Today `GetHealthEventsForPeriodUseCase` imports `eq.a_2` and puts `@a_2` on its constructor, which takes a `HealthMetricsRepository2`. Many other use cases write the same marker fully qualified as `@eq.a_2`, among them `StartBackgroundSyncUseCase`, `LoadConfiguration` and the OTA firmware use cases. The name says nothing about what it is for, and it is probably meant to act as the injection marker. I will use `javax.inject.Inject` instead. In this file I replace the import and write `@Inject`, which is the same pattern as in `SetAppTourPassedUseCase`. Where a file already uses the fully qualified form, I keep that style and write `@javax.inject.Inject`, so that those files need no import changes.

The constructor parameters and the class signatures stay exactly as they are. I still need to check whether anything else references `eq.a_2`, and whether the DI setup picks up `javax.inject.Inject`. A compile of the DI graph should confirm that each use case is still provided.